The tool classes' constructors and wireListeners overrides use inconsistent, cryptic parameter names for the same three objects: app/base/status, n_/h_/e_, plot/h/w and others. This makes signatures hard to read and compare. KnifeToolStandalone should use the descriptive names the other tools use, so the hierarchy reads uniformly.

KnifeToolStandalone's constructor takes (MainView app, StageView base, AppWindow status) and forwards them with the "KnifeTool" name to its parent. Its wireListeners override passes the same three to super, then sets the knifeTool.png icon and the "Knife Tool" title. The names say little. "status" for an AppWindow is misleading, and KnifeTool itself calls the same argument "logger" in one place and "status" in another. I'm renaming the parameters to mainView, stageView and appWindow, which just spell out their types. That is the clearest choice, and it matches what I'm applying to KnifeTool, ArcTool, GateTool, LabelTool and the other tools.

This is a pure rename. Java binds overrides by type, not by parameter name, so behaviour, the super calls, the icon and the title stay as they are. Nothing outside these signatures refers to the old names, so no callers need to change. No new test is needed. The project only has to compile, and existing tool wiring should behave as before.